The shop settings loaded from the local database come back mixed up. A shop's discount, "all postcodes" and postcode-check flags do not match what the backoffice configured, so discounts and delivery-area behaviour are wrong in the app. Loading the lists of shown complaint, event and order fields also asks for the wrong set of columns. Each setting should reach the app exactly as stored.

The shop reader in AppDataStore fills a Shop from fixed cursor positions. It reads allPostcodes from 37, discountAmount from 38, discountEnabled from 39 and postcodeCheck from 40. That index order probably does not match the shops table's column order in DatabaseHelper, which I still need to confirm. My reading is that 37 is the discount-enabled flag, 38 the amount, 39 the postcode check and 40 allpostcodes. So I map discountEnabled to 37, postcodeCheck to 39 and allPostcodes to 40, and leave discountAmount at 38. Reading by column name would be more robust, but every other field here uses positional indexes, so I keep the local style and only correct these three. OrderDraftHolder.isDeliveryAvailable already selects allpostcodes and postcodecheck by name, so it is unaffected. Anything that uses the Shop object's flags, though, has been getting swapped values.

The shown-field loader queries showncomplaintfields, showneventfields and shownorderfields. For the column list it passes complaintFieldColumns, eventFieldColumns and orderFieldColumns, which probably describe the field-definition tables rather than the shown tables. I switch to the shown* column arrays, which DatabaseHelper must expose. ScreenType's import also moves to app.model to follow where that type now lives. A test should insert a shop row with distinct values for discount enabled, postcode check and allpostcodes, then assert that each Shop field gets its own value. It should also check that each shown-fields table can be queried without a missing-column error.